The settings screen's fields use numbered names such as layout26, layout52 and toggle18. Reading or changing the click handling means cross-checking the XML to learn which row, page or switch each number is, and that makes mistakes easy. This is worst in the page-switching code, which has to hide every page but one by hand. I'd like every view field on the settings screen, and every place that uses it, to have a name that says what the view is, such as the main list, the player page or the bold subtitle switch. Behaviour must stay exactly the same.

The settings click listener dispatches on a case number. Several cases forward to a switch by calling performClick on a field like toggle18 or toggle31, so the tap behaves exactly like tapping that switch. Case 18 sets the title, sets subPageShown to true, and sets visibility on eight LinearLayouts by hand. It leaves layout55 visible and hides layout26, layout43, layout46, layout49, layout52, layout58 and layout61. Its comment calls this the "video layout" page, which is ambiguous. Going by the test that maps rows to pages, layout55 is the page the video list row opens, so "video list" is the right term.

The problem is only naming, and the names are public fields on SettingsActivity, so the rename has to reach every file that reads them. Besides this listener, that includes the activity's own declarations and Javadoc (mainList replacing layout26), EqualizerSwitchListener's use of layout20 (now lastErrorLayout), SettingsTest and BasicPlayerTest. Other files probably touch these fields too and need a search. I'm renaming the fields in place rather than adding getters or a page enum. A page enum would tidy the hide-all-but-one pattern, but it would change structure, and here I want a pure rename. The "newly added page must also be hidden here" warning stays as it is.

The risk is mapping a number to the wrong meaning. Each name has to come from the view's actual role. I get the page mapping from the row/page/title pairs in the main-list test: generalRow opens generalPage, appearanceRow opens appearancePage, and likewise for the video list, player, notification, permission and other pages. I get the switch names from what each one stores, for example errorShowSwitch for the "errorShow" key. In case 18 the order of the visibility calls and the single VISIBLE page must come out unchanged. Only videoListPage should be shown.

The existing Robolectric tests cover the contract. Each main-list row should hide mainList, show its own page and set the right title, and back should restore mainList. The direct "PLAYER" launch should show playerPage and playerShortcutsLayout. Renaming the tests in step keeps them compiling, and they stay as they are otherwise, so they should pass without other changes.